In the voting screen, a single-choice vote still submits after the user taps an option and then taps it again to uncheck it. The screen should treat this as nothing chosen and show the same "请选择投票选项" refusal as when no option was ever tapped.

On a single-choice vote (getICheckbox() == 0), the click handler sets selectedOptionId and selectedIndex to the tapped row. It then clears every option's state and toggles the tapped one. When the toggle leaves that row checked, the adapter gets selectedPosition and a refresh. When the toggle unchecks the row, nothing resets selectedIndex. It still holds the old position even though no row is checked, so submitting probably sends a choice the user has just taken back.

I will add an else branch that sets selectedIndex to -1 when the row ends up unchecked. I expect -1 is what the submit path reads as "nothing chosen", but I need to confirm that the check behind the toast tests selectedIndex and not selectedOptionId. I will also extend the comment to say that unchecking leaves nothing chosen. The test should cover two cases: submitting with no tap at all, and tapping the same option twice before submitting. Both should show "请选择投票选项", and the activity should not finish.